Several local variables in the Testing component have placeholder or meaningless names: vvv for the vector read from the coefficient parameters, CT for a Test instance, hsss1 and hsss2 in the bubble sort, sQQQQ for the cleaned test name, and QQQ for the parameter of addQuezzToTest. They make the code hard to read and review. I want them renamed to names that say what they hold, with behaviour left exactly as it is. The same cleanup is going on in the reporting and quiz-loading classes, and this file should match.

The Testing class works, but its locals are hard to follow. In the block that reads timing coefficients, one Vector named vvv is reused for the "multi_choice", "text_entry", "drag_drop", "text_drop" and "hot_spot" entries of hs2. For each, its first element is parsed into a slot of m_KoafTimeType. Elsewhere a Test object is called CT in two places. Two hashtables in the bubble sort are hsss1 and hsss2. A display-name string is sQQQQ, and addQuezzToTest takes a Vector called QQQ. None of these names tells a reader anything, and the repeated letters make it easy to mistake one for another.

This is a pure rename with no change in logic. vvv becomes values, since it holds the values vector for each question type. Both CT locals become test. That is the type name in lower case, and it is not taken in either scope. In the method around line 384, the other locals are vec, vNames, hs3 and iditem. In the GID-parsing method around line 1023, they are testindex, vNames, strGID and countGID. hsss1 and hsss2 become first and second, because the sort compares adjacent elements by PRM_TEST_ID. sQQQQ becomes testName, since it is the test name with '_' replaced by a space, '{' by ':' and '}' by ';'. QQQ becomes questionIDs, because its elements are added to vIDQuestions and, lower-cased, inserted into vTEST.

I could go further. The five nearly identical coefficient blocks could be folded into a loop over the keys. The name-cleaning replace chain appears twice and could become a helper. Correct_name and addQuezzToTest are odd too. But Correct_name is a field and addQuezzToTest is a public method, so other code may use them. Renaming them would reach beyond local scope, and it would mix structural edits into what should be a rename that is easy to review. I keep the scope to locals and one parameter, and I leave fields, method names and the loop structure alone.

Edge cases matter only for the names themselves. Each new name must not shadow or clash with anything in its scope. The name test is the one to check. The class already has a Test type, and the inner class that declares addQuezzToTest refers to its own fields, such as vIDQuestions and BIG, without a qualifier. So I need to confirm that test is not also a field name that the loop bodies rely on. values and testName need the same quick check in their methods. A parameter rename has no effect on callers in Java, so the call sites of addQuezzToTest need no change.

Every use of each renamed local has to be updated, or the code will not compile. That covers every elementAt call on the vector, test.mID_TEST, test.vIDQuestions, test.BIG and the three Correct_name assignments. It also covers the ExistTests lookup, the swap in the sort using tempItem, and the addElement into m_VectorCompleted that uses testName. The same kind of rename is going on in ReportSummary, Reporting, KnQuizData and KnTestItem (sss, foo, janet, john, practicepracticeTScore), so this file's changes fit alongside them.

No behaviour changes, so a test should pin down that nothing moved. The coefficients parsed from hs2 should land in the same m_KoafTimeType slots. The sorted vAddTests order by PRM_TEST_ID should stay the same. PRM_TEST_NAME and the m_VectorCompleted entries should still contain the cleaned name. addQuezzToTest should still grow mCountPages by the size of the vector passed in. A clean compile with the existing tests passing should be enough.